The data-loss dialog builds its alert through builder calls with unclear one-letter names such as q, h, l, j and o, and a type written as a.a_2. Nobody can tell at a glance which call sets the title or message, or which button slot each action lands in. The dialog should read as a standard AppCompat alert dialog and look and behave exactly as it does now, so it can be maintained safely.

Today onCreateDialog builds an androidx.appcompat.app.a.a_2, sets the title and message from the title and message fields, and places buttons through l, j and o before calling a(). If hasPhones is true and callButtonText is not empty, the call button goes to the l slot with onFirstButtonClick. If hasPhones is false, it goes to the j slot with onSecondButtonClick. The o slot always gets thirdButtonText with onThirdButtonClick, even when that text is null. The names themselves are the whole problem. I switch to AlertDialog.Builder and map each call to its standard name: q to setTitle, h to setMessage, l to setNeutralButton, j to setNegativeButton, o to setPositiveButton, and a to create. This mapping matches how the sibling dialogs are being converted.

The risk is putting a button in the wrong slot, because swapping neutral and positive would move buttons on screen and change which listener fires. So I keep each lambda exactly where it was and leave the "added even when null" call unconditional. EmptyOrdersDialog, SingleMessageDialog and the other dialogs need the same treatment, and they still use some unclear calls like p, g, n and k that need a look. A test should show, for both values of hasPhones, which button (neutral, negative or positive) appears and which handler it triggers.